In the quick sentences screen, a fast double tap on save can store the same sentence twice. Picking a suggestion while suggestions are still loading can leave the loading indicator stuck, or let late results replace the chosen text's state. Saving should happen once per tap, and selecting a suggestion should end any pending lookup.

Right now saveSentence checks only whether inputText is blank. It sets isSaving inside the coroutine it launches, so a second tap that arrives before that coroutine runs sees isSaving still false and starts a second save. The fix is to bail out when s.isSaving is already true and to set isSaving synchronously before launching, so the flag guards every later call at once. I prefer this to debouncing in the UI because the view model is the one place that sees every trigger. I still need to check that isSaving is reset to false on both the success path and the failure path; otherwise one failed save blocks every save after it.

In onSuggestionSelected I cancel sentencesJob, which probably fetches suggestions, and I clear isSuggestionsLoading. Without this, the job could finish later and put suggestions back or leave the spinner on. Tests should pin three things: two rapid saves give one repository call, the flag clears after an error, and selecting a suggestion mid-load leaves suggestions empty and loading false.